ExaminDetailPresenter's topic-pack handling and its GlHandler are private. That means code outside the class, such as tests or collaborators in the same module, cannot drive or check how topic pack data is processed. This logic needs to be reachable within the module so it can be exercised and verified directly.

Right now ExaminDetailPresenter keeps mGlHandler and dealTopicPackData private. dealTopicPackData takes a workId, an isSponsor flag and a contentUrl, among other parameters. I probably want to call it from outside the class, for example from a test or a helper in the same module, and to post to or inspect the handler it works with. Being private blocks that. I will relax both to internal. That widens access only to the module, so other modules still see the public API unchanged. Making them public would expose implementation details. Reflection would be fragile.

No behaviour changes: the handler is still built as GlHandler(this, this), and the function body stays the same. Any other files that come to use these members will need a look, to confirm they live in the same module. A test should call dealTopicPackData with sponsor and non-sponsor inputs, including a null contentUrl, and check the resulting view callbacks or handler messages.